When a text field sits inside a nested container, such as an edit box inside a list widget, the IME gets detached while the user types in it. Korean input then breaks in those fields. The IME should stay attached whenever the widget actually holding focus is a text field, however deeply it is nested.

The tick handler now reads `client.screen.getFocused()` and sets `isTextFieldFocused` only when that object is an `EditBox`. When the screen's focused child is a container, for example a list whose entry holds the edit box, the check sees the container and not the edit box. The IME is then released even though the user is typing. The fix is to follow the focus path. While the focused object is a `ContainerEventHandler`, I replace it with that container's own `getFocused()` and stop at the leaf. I test only the leaf for `EditBox`, so a container focused with no text child still counts as not text input. A null at any level ends the loop, because the instanceof check fails. I also update the comment to say the check is about the end of the focus path.

The test in `WindowsTest` should cover this case. Today it loops over "none", "screen" and "button", checking each one against "editbox". I'll replace that with an explicit sequence: none detaches, editbox attaches, button detaches. It ends with "list editbox" followed by an end tick, where the game's original IME must be back and the other window's IME must stay untouched. `Example.tick` probably needs to learn the "list editbox" scenario, and that still needs a look. The `List` import then goes away.